The HTTP response callbacks, WithdrawCallback among them, name their onSuccess and onFailure parameters i, s and throwable. That hides what each value means and makes the handlers harder to read and maintain. The parameters should have descriptive names across all these callbacks, with behaviour unchanged.

In WithdrawCallback, onFailure(int i, String s, Throwable throwable) shows s in a toast. onSuccess(int i, String s) checks s with Validator.isEmpty, parses it into a JSONObject, and compares the "code" field to 1000. Nothing in the signature says that i is the HTTP status code or that s is the response body. That is the whole problem: the parameter names are unclear, not the logic.

I'll rename the parameters to statusCode, content and error and update every use of them in the bodies. This is a rename only. Java overriding ignores parameter names, so the methods still override the AbStringHttpResponseListener methods, and the behaviour stays the same. SendCodeCallback and TransactionRecordCallback get the same names so the callbacks read alike. I'll leave the other logic alone, including the parsing, the code comparisons and the empty onFailure in TransactionRecordCallback. The project should still compile. A test would only need to confirm that a 1000 response and a failure message show the same toasts as before.